A camera's Wi-Fi scan result travels through the app under two different types: one in the Wi-Fi settings presenter, another in the Wi-Fi listener callback. Neither says how many networks the camera found in total. Screens need one shared result that carries a page of networks plus that total, so they can keep asking for pages until they have all of them.

Right now `WifiSettingPresenter` passes `arg1` straight through to `wifiManager.setIrOption`. In `onResult` it casts the returned `data` to `WifiScanList` and returns early when that is null. Meanwhile `WifiListener.setWifiCallback` receives a `WifiSettingCallback`. So one scan result has two shapes depending on the path it takes, and the cast in the presenter only holds if the producer really builds a `WifiScanList`. I want a single type in the settings module holding `list` (a `List<WifiDetail>`, starting as an empty list) and `total`. A screen can then request the next page while it holds fewer than `total`.

I could keep both old types and convert between them, but that leaves the cast fragile and the paging count in neither. Both the listener and the presenter will take the new type. Every implementer of `setWifiCallback`, and whatever fills `data` for this command, has to switch too. The old classes probably become unused, which I still need to check. A test should pin down that the callback's object casts cleanly, that null still returns early, that an empty page gives an empty list rather than null, and that paging stops once the list size reaches `total`.